The dialog fragments across the modules extend a base dialog class from the `unnamed` package instead of Dagger's Android support dialog fragment. They should inherit from the standard Dagger base so they get framework injection consistently and stop depending on that odd in-house base.

SccuProgressDialogFragment currently extends BaseDialogFragment, imported from the `unnamed` package. The same pattern appears in many other dialog fragments, such as SccuDialogFragment, SccuContactDialogFragment and SccuLogoutDialogFragment. The purpose of that base and the origin of its name are unclear. I want all of them on dagger.android.support.DaggerDialogFragment, which injects the fragment when it attaches. So I swap the import and the superclass in each file together and leave the class bodies alone. The ViewDataBinder implementation, the lifecycle-owner and LiveData fields, and the TAG all stay as they are.

Before I switch, I need to check whether BaseDialogFragment provides any methods or overrides that these classes call or rely on. If it does, the code will stop compiling or change behaviour. Injection also now runs during onAttach. That means every fragment has to be bound in a Dagger module that contributes an AndroidInjector, or attaching will fail. Some of these fragments may need that binding added. A test should show the progress dialog and confirm it attaches without an injector error and still shows and hides with its LiveData.